The onboarding step host fragment no longer fits the reworked onboarding scope presenter. It still calls the old back-stack and step-result entry points and passes the raw step result straight through. Its presenter property is also tied to the fragment's own step type, which rules out concrete fragments such as the intro screen that expose a presenter with a different step type. The host needs to forward back navigation and child results in the form the presenter now expects, and accept any scope presenter.

Right now `OnBoardingStepFragment` declares `presenter` as `OnBoardingScopePresenter<Step, *>`. When the child back stack runs out, both the back-press path and `handleBackPress` call `onBackStackEmpty()`. The fragment-result listener reads an `OnBoardingStepResult` from the bundle under "on_boarding_step_result" and hands it to `onStepResult(result!!)`. The block presenters now speak a different vocabulary. They override `createFirstStep`, `nextStep` and `resolveScopeResult`, and they work with `ScopeResult.Completed`/`Skip` instead of `StepResult`. So the host has to call `handleBackClick()` for an empty back stack. It also has to turn the bundle value into a `ScopeResult` through `ScopeResult.from(...)` and pass it to `handleResult`.

I'm loosening the property type to `OnBoardingScopePresenter<*, *>`, not keeping it tied to `Step`. Subclasses like `PelraVoFragment` now override `presenter` with their own presenter type, and the host only needs the two entry points, neither of which depends on the step type. I'm keeping the "missing value throws" contract. The `!!` now sits on the converted value. A null bundle entry, or probably an `OnBoardingStepResult` that `from` can't map, still fails loudly instead of being silently dropped. I still need to check exactly what `from` returns for a null input.

Tests should cover three things. Popping the last child entry reaches `handleBackClick` exactly once. A non-empty stack only pops. A Complete-type bundle result arrives at the presenter as `ScopeResult.Completed`, so the partner blocks' no-partner branch still ends the block.